The comments around the grid-snapping feature describe it inaccurately. They say that freely placed "atoms" and rings snap to the nearest grid point when the grid toggle is on. What actually snaps is any freely placed letter or text, not only atoms. The remark on where a ring may be placed is also hard to follow. Please make these comments and the raster button's doc comment match the real behaviour, so readers are not misled.

In `zeichnenAnPunkt`, snapping happens only when `raster` is set and `kastenkreuz.kreuzsegmentindex == 1000`, which is the free-placement case. There x and y are rounded to multiples of `gitterAbstand`. What gets placed there is a new letter, offset by `neuBuchstVersatz` against `bezugText()`, or a ring. It is not necessarily an atom, so "Atome" in the inline comment and in the Javadoc of `btRaster_Action` misdescribes it. "Buchstaben" is the accurate word, and I use the same wording in both places so they stay in sync.

The ring comment inside the `polyaktion` branch is correct in substance. `ringSetzen` is called only for `index == 1 || index > 100`, which means on an atom, at a new atom, or at the pointer. The old sentence packs the exclusion of bond fields and bonds into a run-on clause. I restructure it so the allowed places come first, followed by a parenthetical giving the reason for the excluded places: Polygon would pick up a stale point there. I am not changing any condition, rounding or call, because this is documentation only. The code should compile exactly as before. An existing test of snapping or ring placement, if there is one, should pass untouched, and no new test is needed.